The Q&A detail screen is out of step with the code around it. Its navArgs import points at the wrong package for a fragment. It calls dateToText as an extension on the date. It reads the share link through a getter where the utility probably exposes a property. The most visible fault is in the sticky EventLaunchAds handler: it builds the ad-launch object but never runs it, so ads requested from this screen never start. The screen should compile against current APIs, launch ads when the event arrives, and wire its view model and state collection the same way the list and add-question screens now do.

Today QADetailFragment creates its view model with an inline factory lambda that passes questionId. The doc comment warns that onCreate must set questionId before anything touches viewModel. State is collected inline with viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED) and rendered with renderStateUI. When an EventLaunchAds arrives, the handler removes the sticky event and then, inside launchWhenStarted, only constructs AdsLaunchCoroutine. Nothing calls run on it, so the ad flow is silently dropped. On top of that, three call sites probably no longer match their targets: the navArgs import should come from androidx.navigation.fragment, dateToText is called as a plain function elsewhere (for example in the add-question screen), and AppStoreUtils exposes appLink4Share as a property.

I'll fix the ads handler by invoking run on the launch object. I'll correct the import, the date formatting call and the share-link access. QAListFragment now hands its factory work to a small helper object that holds the fragment, and both it and QAFragmentAddQuestion hand their collection work to helpers. For consistency I'll do the same here: a factory provider built from the fragment, and a collector object run inside the existing viewLifecycleOwner.lifecycleScope.launch. The collector has to keep the STARTED semantics the comment describes, stopping below STARTED and re-rendering on return. viewModel and questionId stay internal so these helpers can reach them.

The ordering constraint does not go away. The provider probably reads questionId from the fragment when the factory runs, so touching viewModel before onCreate assigns it would still produce a view model for id 0. QADetailViewModel is also being opened up, with repository and _state becoming internal, so its own loading helper can write Success.

Tests should check that an EventLaunchAds actually triggers the ad flow once the fragment is started. They should also cover that state renders again after the fragment leaves and returns to STARTED, that the shared text includes the app link and formatted date, and that the view model is created for the id from the navigation arguments.